In the game detail callback, the local TextView for the user label is named `pwner`, the same as the `owner.game.pwner` field it displays. Reading `pwner.setText(owner.game.pwner.name)` makes it hard to tell the view from the data. The variable should get a name that clearly marks it as the name label, with no change in behaviour.

Right now the callback looks up `R.id.tv_user` into a final TextView called `pwner`. It then branches on `owner.game.pwner != null`. If a pwner exists, it loads the avatar, sets the label to the pwner's name and attaches the click listener to `pwner_container`. If not, it sets the label to `R.string.no_pawner`. The code works, but the local name collides in meaning with the model field, so a line like `pwner.setText(owner.game.pwner.name)` reads as if the object were writing to itself. That makes later edits to this branch more error-prone.

I'll rename the local to `pwnerName` and update its two `setText` uses. I'm keeping it consistent with the existing `pwner` spelling rather than switching to "pawner" like `pawnerContainer`. Fixing that mixed spelling would touch more lines than this needs. The variable is local, so nothing outside this method changes. There's no new logic, so no test is needed beyond the code still compiling and both label branches showing the same text as before.